The in-chat ad card has no way to fetch an ad for a chat. It needs to ask the ad service for one ad for a given peer, with the flags of the place that shows it. It should receive that ad, or nothing when there is none, along with the line shown under the title. Then the card can show real ads and can cancel a pending request when it goes away.

MessagesController today holds chats, users, live streams and the view queue, but nothing asks for ads. The Kotlin ad card keeps a request id it can cancel through ConnectionsManager. It needs an entry point that sends the request and returns an id of the type that cancelRequest takes. So I'll give MessagesController a method that builds a TL_ads_getChannelAd from the flag and peer and sends it through ConnectionsManager for currentAccount. It returns the int request id, and the card's reqId has to become an Int to match. A BiConsumer callback fits the Kotlin caller better than a new interface.

In the reply, an empty ads list or a TL_ads_emptyAd first entry both mean "no ad", so the callback gets null for the ad plus the pack's title. If the response is not a TL_ads_AdPack, for example an error, I return without calling back. The caller must not wait on the callback for cleanup. The callback probably runs off the UI thread, so the card has to post to the UI thread itself. A test should pin the null cases, the title being passed through, and no callback on error.